In the source-switch view, the current source is only highlighted when it is PC, the first two iOS (AirPlay) sources, or the first two Android (Miracast) sources. Any later iOS or Android source shows nothing selected. Every mirrored source in the full id ranges should show its entry as selected, so users can see which screen is active.

The switch on m_nSwitchShowSurfaceId marks the active layout. Ids 1 and 2 map to m_layoutAirplay at index id minus 1, and ids 17 and 18 map to m_layoutMiracast at index id minus 17. Ids 3 through 16 and 19 through 32 match no case, so nothing gets selected. The numbering suggests 16 slots for each protocol, and the branch bodies already compute the index generically, so the cases stopped short of the full range. The smallest fix is to list cases 3–16 under the AirPlay branch and 19–32 under the Miracast branch, leaving the index math alone.

I still need to check that m_layoutAirplay and m_layoutMiracast really hold 16 entries each, or ids near the top of a range will throw an index-out-of-bounds. A test should set the id to a middle value and to the top of each range (16 and 32) and confirm the matching layout, at index 15, is selected.